The pager scroll offset modifier wraps its packed x/y offset with a class whose name is unclear, and that class is tied to an internal detail. It should return the boxed IntOffset through a clear, shared route, so this code reads plainly and does not depend on that unclear class.

Right now ScrollOffsetModifier works out a clamped page index and multiplies it by the sum of width and spacing. It truncates that to an int and packs it with IntOffsetKt.IntOffset into a long, with a y of 0. Then it hands the long to new T0.h_2. It is unclear what T0.h_2 stands for. It appears to exist only to box the packed long into an object so that Function1 can return it. Calling that constructor directly ties the modifier to an opaque name, and every call site has to know how IntOffset is boxed.

I want to send the boxing through IntOffsets.box, a helper in androidx.compose.ui.unit. That means a new import, and the helper has to be added alongside this in another file. The offset math stays as it is, so the truncation the comment describes still applies. A test should check that the boxed value unpacks to the same x and y as before. Per the comment, width 100, spacing 20 and index 1.75 should give x 210 and y 0. Any other place that builds T0.h_2 directly still needs a look.